The out-of-stock check screen in the shop module still imports the form base item and the price-info dialog from their old packages. Those classes have moved or been renamed in the shared form and dialog libraries, so the screen no longer compiles. It should build against the current libraries, and tapping a merchandise item should still show its price breakdown.

Right now ShopOutOfStockCheckActivity gets BaseFormItem from the formitem package and uses PriceInfoDialog from dialog. The shared form code now provides BaseFormItem under form, next to FormAdapter, which this file already imports from form. The checkout screen and its views are moving their BaseFormItem imports the same way. The merchandise-specific dialog is MerchandisePriceInfoDialog. showPriceInfo builds a MerchandisePriceInfoData, and the natural home for it is that dialog. So I'm changing both imports and the dialog type and constructor in showPriceInfo.

FormSpaceBuilder stays in formitem, because the other files still import it from there. I'm not adding an alias or a wrapper around the old dialog, since the other screens are switching to the new names directly. It still needs a check that MerchandisePriceInfoDialog accepts a Context, has setPriceInfo for MerchandisePriceInfoData, and has show. A test should build the activity and confirm that showPriceInfo opens the dialog with that item's price data.